ContactFriendActivity no longer compiles against the app's network layer. It makes six server calls: joining and cancelling, each twice, plus sending an SMS invitation and uploading contacts. All six still call the old entry point on ServerRequest. That helper now exposes a single method that posts a JSON body to the server URL and tags the request so it can be cancelled. The contact friend screen needs to call that method so it builds again. Each call should keep sending the same request, with the same tag and callback behaviour as before.

Right now, every network call in ContactFriendActivity goes through ServerRequest.sendRequest. Each one passes the context, AppUtils.baseUrl, TAG, a JSONObject it built in a try/catch, and an anonymous NetworkCallback made with NetworkCallback.successListener and NetworkCallback.errorListener. There are six of these calls: two join requests, two cancel requests, the SMS invite and the contacts upload. The network package now has a ServerRequest whose only public method is send(Context, String, String, JSONObject, NetworkCallback). That method posts the body to the url as a Volley JsonObjectRequest, sets the tag and adds it to the application request queue. Nothing there is called sendRequest, so this activity stops compiling.

The argument order and types of send match what the activity already passes, so I only need to rename the call at each site. I could add a sendRequest alias in ServerRequest instead. I'd rather not keep two names for the same operation, and MonthRecordFragment already calls send. The anonymous NetworkCallback bodies should need no changes, since they presumably already override onSuccess and onError, which are the abstract methods there. I still need to check that each one implements both methods with matching signatures.

On behaviour: send first hands a response to the listener passed into the constructor, which is the default logging listener, and then calls onSuccess. Failures go to the error listener first, then onError. Keeping TAG as the tag means a cancelAll(TAG) on stop still drops requests that are in flight. Other screens that still call sendRequest need the same rename. A test should confirm that each of the six actions posts its JSON to baseUrl tagged with TAG, and that success and error reach the overridden callbacks.